Explore page sections always show Chinese content and labels, whatever language the user has chosen in the app's language settings. Sections should follow the user's selected language so that non-Chinese users see content in their own language.

ExploreSection keeps a protected `chinese` flag that is hardcoded to true. Subclasses probably read it to choose which titles or data to show. So every section behaves as if the user had picked Chinese, and the app's language choice has no effect on the explore page. The fix is to take the value from the existing language setting instead of a constant. LanguageSettings.isChinese(context) already answers this, and the constructor already receives a Context, so I set the flag there after the views are inflated.

I read it once per section instead of on every access. A section built before the user changes language keeps the old value. That is probably fine if the explore page is rebuilt when the language changes, but I need to check that. I also need to look at each subclass to confirm it reads `chinese` after the base constructor runs, which its own field initializers already do. A test should build a section with the language set to Chinese and then to another language, and check that the flag follows the setting.